In the group product list's share handler, the names are misleading. The Base64 value put into the share text is called `url` and its input buffer `vurl`, but neither is a URL. Readers assume a link. The names should say what the values are, and the shared text must not change.

Today `onViewClicked` builds a StringBuffer holding the activityId, a comma and the user id from Hawk. It Base64-encodes that string and puts the result between "#y" and "f#" in the share message. The variables are named `vurl` and `url`, yet the value is an encoded id pair that goes into a paste-code string, and the real download link is a separate literal. I rename the buffer to `ids` and the encoded result to `code`. I also reword the comment so it says plainly that "12,34" is the text that gets encoded. This is a rename only, so I keep the order of the statements and the login redirect when `userId` is empty exactly as they are.

The same tidy-up goes to the pay dialogs in the two confirm-product activities. There `openPayPasswordDialog(String data)` is really passed an order id, so that parameter becomes `orderId`. A check should confirm that the share message is byte-for-byte the same for a given activityId and user id, and that the pay listener still passes the same id to `OnPay`.